In AppInstallScreenComponent, three imported types are brought in under aliases that have nothing to do with what they are. SwitchingSupplier is imported as BlurResultRunnable, AppComponentFactory as Feature2, and StoreAppFeature as Installer. Anyone reading the constructor, the lazy view-model setup or the public accessors sees names that hide the real types, which makes the class hard to follow and to search. The class should refer to these types by their real names, with no change in behavior.

The component imports three types with an import-as alias. The constructor parameters `installer` and `pointProvider` are typed as Installer and Feature2. `viewModelLazy` is built from `BlurResultRunnable(2, this)`. The accessors `storeAppFeature` and `installFeature` also expose the aliased types. The aliases only change the spelling, not the type, so callers already get StoreAppFeature and AppComponentFactory. Still, a reader can't tell that without jumping to the imports. "BlurResultRunnable" is actively misleading, since the type next to it, `PresenterProvider(2, this)`, is used the same way as a supplier indexed by component. I'm dropping the aliases and spelling out the real names at every use site. I'm keeping the parameter and property names as they are, including `pointProvider` and `installer`, because they may be read elsewhere. Renaming them would widen the change past this file. The accessor names are documented as names the vendor-recommendation screen reads, so they must stay.

Before removing each alias I need to check that the real simple names don't clash with anything else already imported or declared in this package. AppComponent is imported next to AppComponentFactory, but the two are distinct names, so that should be fine. Other files are not changing, but I still need to look at whether any of them relied on these alias names. Import aliases are file-local, so probably none do. Nothing changes at runtime. The checks that matter are a clean compile and the existing tests that build this component and resolve `viewModelLazy` and the accessors.